The tab listener that keeps the pager in step with the tabs implements the material TabLayout listener through unclear short names (c_2, f_2, c, a, b, tab.d) instead of the library's real listener API. That makes it hard to read and fragile against the library. It should use the proper callbacks and keep selecting the matching page when a tab is chosen.

Right now TabPageChangeListener implements TabLayout.c_2. Its method c receives a TabLayout.f_2 and calls pager.setCurrentItem(tab.d). The other two methods, a() and b(), take no arguments and do nothing. These names are unclear, and the no-arg signatures don't match the library's onTabUnselected and onTabReselected, which each take a Tab. I'm moving it onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index with tab.getPosition(). The unselect and reselect handlers stay empty. The page index still comes from the tab position, so tab order and page order must still line up.

SuperAlgerieFragment moves to the same real APIs (newTab, addTab, getTabAt, ViewModelProvider), and it probably registers this listener on the tab layout. That registration still needs a look. A test should confirm that selecting the tab at position 1 moves the pager to item 1, and that reselecting a tab does nothing.